The flash news list needs a fix for items whose content has no 【】 title. Some items are plain text, such as "夜盘开盘", with no bracketed heading. Such a row should show an empty title and use the whole content as its body. Today the adapter expects a 【】 title, so these items are probably split wrongly, or the row keeps a title from an earlier item. Plain items are ordinary traffic, and every row in the feed should read correctly.

FlashAdapter builds each row from the lives item. It formats created_at as HH:mm and takes the text inside 【】 as the title. The rest becomes the body, cut at 160 characters, and the row also gets up/down counts with their icons and alternating colours. The title split probably uses the positions of 【 and 】 without checking that they exist. On an unbracketed item those positions are -1, so the substrings come out wrong or the bind throws. I still need to check which of these happens. I also need to check whether the title TextView is left untouched on that path, because a reused holder would then show the previous row's title.

The fix belongs in the bind logic. When the content has no complete 【…】 prefix, the title is set to an empty string and the body is the full content. I want to set the title explicitly to "" and not just skip it, so a recycled holder cannot carry a stale heading. The 160-character cut, time formatting, counts and colours should behave exactly as for titled items. A content string that contains 【 but no closing 】 also needs a decision. Treating it as untitled seems the least surprising choice.

In FlashAdapterTest I add a third lives entry, "夜盘开盘", with zero up and down counts. It reuses the second item's timestamp, so the existing rows keep their positions. The test asserts that the row at adapter position 2 has an empty flash_item_title and that its flash_item_content is the whole string. The existing checks on the first two rows stay as they are, and the class comment should mention the untitled case.